Locs and spot animations are lit differently from item and NPC models that carry the same light bytes. A loc's contrast byte is added to the base contrast as it is, and not in steps of 5. A spot animation reads both its ambient and its contrast bytes as unsigned, so a negative ambient turns into a large bright value. A loc or graphic that is meant to match an item or NPC, or that is meant to be darkened, comes out wrong. Both types should light their models from signed ambient and contrast bytes, with the contrast in steps of 5, as the item and NPC types do.

Today a loc definition in `EntityDef` reads ambient (op 29) and contrast (op 39) as signed bytes. When it builds its model it passes `ambient + 64` and `contrast + 850` to `MeshPart.buildModel`. The spot animation in `CachedPage` passes the same two expressions, but it reads op 7 and op 8 with `readUnsignedByte`. So an ambient of -10 reaches the toolkit as 310 and not 54, and a contrast of 10 reaches it as 860 and not 900. The item and NPC types are meant to apply contrast in steps of 5 over signed bytes. These two paths are the odd ones out.

The fix stays small. `CachedPage` reads ops 7 and 8 with `readByte`. Both build sites pass `contrast * 5 + 850`, and the ambient expression stays as it is. I could instead multiply by 5 when decoding. But the stored field would then no longer hold the byte that was read, and every other user of `contrast` would silently change. Scaling at the call into `buildModel` keeps the decoded values faithful and puts the rule in one place per type. The format comments at the top of both classes should state that the bytes are signed and that contrast goes in steps of 5, so the next reader does not undo it.

The edge cases are the sign cases. A negative ambient on a spot animation must stay negative. A negative contrast must scale too, so -10 gives 800. Positive values below 128 behave the same under either read, which is probably why the unsigned read went unnoticed. In the loc path, `recolorTo` and `retextureTo` can be swapped for the placed data's colours, and that must not change. Only the two light arguments should.

For the test in `TileUpdateTest` I subclass `SceneContext` and record the ambient and contrast that `createModel` receives. Both types use an empty version-13 model from `MemoryArchive`. The loc is decoded from opcode bytes with shape 22, ambient -10 and contrast 10. It is put into the `DefinitionCache2` object cache and drawn through `FloorObject` as a ground decoration. The spot animation is served by a temporary `PageCache` swapped into `RequirementPair.spriteCache`, with ops 7 = -10 and 8 = 10. It is drawn through `AnimatedObject.buildSequence`, and the old cache is restored in a `finally` block. Both paths should yield 54 and 900. Using a negative ambient catches the unsigned read, and a nonzero contrast catches the missing scaling. I also update the class comment to list this case.

Next to this, the kit meshes in `KitDefinition` do not bring meshes older than version 13 up to scale as they load, and the item and NPC meshes do. I fix that in the same pass with its own test: a chat head built from kits should see a version-12 vertex at (1, 2, 3) arrive as (4, 8, 12).